On the pad home, a tab whose layout has a title bar (tv_title) does not show its name there. The mini-class and white-board video tabs should read "微课" and "白板视频", taken from the labels of their navigation destinations, so the user can see which tab is open. Also, most tabs load their content in refreshData, but the first time a tab shows, onFirstShow does nothing by default. Each tab then has to repeat the load itself, or its list stays empty on the first visit.

BaseFragment inflates getLayoutId(). In onViewCreated it runs init, observeActions, initListener and initData in that order. onFirstShow is an empty open function, and refreshData runs on each later showing. Nothing ever writes to the tab's title bar, so tv_title keeps whatever text the layout gives it. The home's tabs are destinations of a navigation graph, and those destinations probably already carry labels, so the label is the natural source of the title. The alternative is a per-tab override that sets the title, which repeats the text in code and risks drifting from the graph.

In onViewCreated, before init, I'll take parentFragment as a NavHostFragment and read the label of its navController's currentDestination. If there is a label, I set it on the view's tv_title. Every step is null-safe. A fragment hosted some other way, a destination with no label, or a layout without tv_title all leave the view untouched. Doing this before init lets a tab that wants a different title still overwrite it. Inside onViewCreated, currentDestination should be this fragment's destination, but that is worth confirming for the pad home's side-bar switches.

onFirstShow becomes a call to refreshData. Tabs that load some other way keep overriding it. Any tab that currently overrides onFirstShow and also calls refreshData should be checked, so the load doesn't run twice. The mini-class test should assert that tv_title reads "微课", and "白板视频" after switching to the white-board tab.